The community screen tests for complaints, repairs, bills and services open their activities directly, and they hand-set global state such as the owner id, community id and property phone in a setup method. That hides whether a real user path actually leaves that state behind. The tests should instead reach each screen the way a member does. The member launches the app, picks 曲江花园 from the home tab, and then taps the matching cell in the community home's nav grid.

Right now XiaoQuComplainTest's form(kind) builds an Intent to XiaoQuComplainActivity with the "type" extra and runs it through Robolectric.buildActivity. The @Before setup plants Global.yezhuID = "1" and Global.wuyephone = "029-88880001", with a comment saying "as the community's home leaves them". That claim is never checked in XiaoQuComplainTest. If the home screen stopped setting those globals, or set them differently, the complaint tests would still pass. The real path is in XiaoQuHomeTest, whose test already launches main, chooses the community and clicks the nav grid. It also asserts that positions 2 and 3 carry type "2" and "1". I want to lift that walk into two helpers, chosenHome() and navigate(home, position), so every community screen test enters the same way.

form(kind) then becomes navigate(chosenHome(), "2".equals(kind) ? 2 : 3). That keeps the mapping of "1" to complaints and "2" to repairs that the home test pins. form now has to declare throws Exception. The setUp method and the imports for Global, Intent, Before, Robolectric and RuntimeEnvironment go away. The bill test uses position 1 and the services test uses position 4, and their hand-set globals are dropped the same way. The complaint tests should still submit and read the property phone correctly, and this time only from state the home actually leaves behind. The tearDown that resets the time zone stays.